The generated binding classes in the binding package, including the issue-list fragment binding, extend a base class named only `f`. They also call and override methods with single-letter names (`a`, `b`, `c`) and use an include type called `f.b_2`. Nobody can tell what these do without digging, and `a` alone means three different things. These classes should be written against the data binding library's real public API, `ViewDataBinding` and its named methods, so they read clearly and build against the standard library. Behaviour must not change.

Right now the constructor calls `a(root, 4, sIncludes, sViewsWithIds)` to fill a four-slot array: the root FrameLayout in slot 0, then the progress bar, empty text and RecyclerView. It clears the root's tag, then calls `a(root)` to tag the root. It sets `mDirtyFlags` to 1 and calls `c()`. The class overrides `b()` to report pending work and `a()` to reset the flag. The overloading of `a` for mapping, tagging and the execute override is the real readability problem. The existing comment ("makes b() report pending work until a() resets it") only makes sense if you already know what the letters mean.

I'll map each letter name onto the library's names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`. I'll rewrite the comment to match. Keeping the letters and only adding comments would leave the build tied to an unclear base type. Dropping the base class and using `findViewById` by hand would lose the tag check and the rebind lifecycle the constructor relies on.

The overrides must match the superclass names exactly and give no weaker access than `public` for `hasPendingBindings` and `protected` for `executeBindings`, or the class fails to compile. The same rename has to go through the other binding classes (issue item, issue detail, create-issue, issues-and-requests). Callers and the build's library dependency probably need a look too. A test should inflate the layout and bind it, then check three things: each field is non-null with the right type, `hasPendingBindings()` is true right after construction, and a second bind on the same root fails, as the tag comment says.